On SDK 33 and later the main menu requests only microphone access, but the visualizer also needs to read audio. Users can end up with a visualizer that lacks that permission. The menu should ask for both in one prompt, and tests should reflect that.

Right now MainMenuActivity only checks RECORD_AUDIO. If it is granted, musicAllowed is set. Otherwise it requests RECORD_AUDIO alone. VisualizerHandler also checks an audio-read permission, picked by SDK level: READ_MEDIA_AUDIO from SDK 33 up, READ_EXTERNAL_STORAGE below that. So a user who grants the microphone can still leave the visualizer blocked. I will pick the read permission by SDK in the same way. The activity will still set musicAllowed when RECORD_AUDIO is granted. It will issue a single request for both permissions whenever either one is missing, so the user sees one prompt instead of two separate ones.

That means the test helper in MenuFlow, which sets up a granted environment, has to grant READ_MEDIA_AUDIO alongside RECORD_AUDIO. Otherwise the menu would fire an extra request and disturb later flow assertions under the SDK 35 test config. The denial test should assert that the requested permissions are exactly both permissions, not just the first entry.